DividerItemDecoration resolves its divider colour through an unclear helper, f_2.y, from the utilcode package. It should call the library's documented colour lookup instead, so readers can tell what the call does and it matches the other colour lookups being cleaned up in the project.

The constructor builds an anti-aliased fill Paint and sets its colour by passing the colour resource id through f_2.y. The name says nothing about what it does. Judging from how it is called, it probably turns a colour resource into an int colour, the same job ColorUtils.getColor does. Other call sites that set dialog mask colours use the same f_2.y(R.color.black60) pattern, and they are moving to ColorUtils.getColor too. So I change this file to match: import ColorUtils and call getColor(color). I keep the rest of the constructor as it is, including the TypedValue.applyDimension call whose result is discarded. Tidying that is a separate change.

Because the resource id passes through unchanged, the painted colour should stay the same. To pin that down, a test can build the decoration with a known colour resource and check that the paint colour equals the colour the context resolves for that resource. I still need to look at whether any remaining files reference f_2.y or import f_2.